The EV climate screen's binding exposes its dial view and its view model under names that do not match how the screen code refers to them. Callers expect `climateDial` and `viewModel`, but the binding calls them `climateDialFragmentEvClimate` and `mViewModel`, so that code does not line up with it. I want the binding to publish the dial and view model under those expected names. The climate settings binding has the same view-model naming problem and needs the same fix. Binding behaviour must not change: the same values reach the dial, and the fab click still reaches the current view model.

Right now the abstract binding declares two public fields, `climateDialFragmentEvClimate` and `mViewModel`. The implementation uses both everywhere. `setViewModel` stores into `mViewModel` and marks bit 0x10 dirty. `onClick` reads `mViewModel` when the tap happens. `executeBindings` copies it into a local. The constructor clears the dial's tag, and every `ClimateDialBinder` call (temperature unit, current temperature, remaining time, dial target) passes `climateDialFragmentEvClimate`. The 0x30 branch also pulls the dial into a local to set the generation.

The root problem is naming. The screen code refers to the dial and view model as `climateDial` and `viewModel`, and the binding exposes neither name. Several other bindings solve this by adding a `getViewModel()` that returns `mViewModel`, which lets property-style access resolve. I could do the same here. That only covers the view model, though. The dial has a completely different name, and adding a getter to bridge it would leave two names for one view. Since the fields are already public, renaming them removes the mismatch at its source. The TKM climate settings binding currently carries both a `mViewModel` field and a `getViewModel()` getter. I'll rename its field to `viewModel` and drop the getter there, because a public field and a getter for the same property name are probably ambiguous to callers.

The rename has one real trap. `onClick` and `executeBindings` both declare a local variable called `viewModel`. A bare `viewModel = viewModel` would just read the local, so those reads must be written as `this.viewModel`. `setViewModel` is already fine because its parameter is spelled `ViewModel` with a capital letter. Assigning `this.viewModel = ViewModel` is unambiguous, and I'll write `this.` there anyway for clarity. The TKM implementation has the same local-versus-field shape in its `executeBindings` and needs the same treatment.

Everything else stays the same. The dirty masks (0x10 in `setViewModel`, and 0x34, 0x30, 0x32, 0x20, 0x38, 0x31 in `executeBindings`) keep their values. The order of binder calls stays as it is, so the unit, generation and current temperature are still applied before the dial target. The fab listener is still attached only on a full rebind and still looks up the field when tapped. I'll also reword the comment that mentions `mViewModel` so it names the new field.

Beyond this file, the abstract binding's field declarations and its constructor parameter and assignment have to be renamed to `climateDial` and `viewModel`. Any remaining code that still says `climateDialFragmentEvClimate` or `binding.mViewModel` for these two bindings needs a look. The compiler will flag those, but code written in other languages in the project is worth a search too. The other bindings that are only gaining getters keep their `mViewModel` fields, so their callers should be unaffected.

A test should check three things. First, after `setViewModel`, `binding.viewModel` returns the same instance that was passed in. Second, after `executeBindings`, `binding.climateDial` is the view that received the unit, current temperature, remaining time and dial target values. Third, clicking the fab after replacing the view model sends the request through the new instance and clears its `isSettingsChanged`. A null view model is a useful edge case: clicking should then do nothing, and the binders should receive a null unit and zeroed numbers, as they do today.